The floating window class lacks parts of the interface that other window code expects. The recommendation window over the running game calls a plain show() and expects the window to size itself to its content and place itself. Callers also need to close the window by touching outside it, to ask whether it is visible and where it sits, and to attach content, set a dismiss listener and dismiss it under the names they already use. Without these, the new overlay windows either do not build or need each caller to compute pixel sizes and positions by hand.

Today FloatWindow can only be shown through show(width, height, x, y), where the caller supplies pixel sizes and coordinates. It tracks whether it is on screen in the showing field and keeps its placement in layoutParams. Content is attached with attachContent, closing goes through hide(boolean), and the listener is set with setDismissListener. RecommendWindow calls floatWindow.show() with no arguments whenever its data is refreshed, and it has no idea of screen size or density. So the window itself has to hold enough placement state to show itself.

I will store two ints on the window. The offset is a distance in dp from the left edge, and the level is how far down the screen the top sits, in tenths of the height. The no-argument show() reads the display metrics from the context, turns the offset into pixels with the density, and calls the existing four-argument show with WRAP_CONTENT for both sizes. Reusing that show keeps one path for adding and updating the view, so I do not need a second way to place the window. Both values start at 0, so a caller that sets neither gets the window at the top-left corner. The level is not clamped, so callers should keep it within 0 to 10.

For a collapsible window I set FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH on the layout params. Then a touch listener on the view treats ACTION_OUTSIDE as a user close and calls hide(true), just as the close button in RecommendWindow does. Turning it off clears the watch flag and removes the listener. The listener can only be installed when a view exists, so callers should probably call setCollapsible after the content is set. The new flags take effect on the next show, which passes layoutParams to the window manager.

The remaining methods are thin aliases. setOnDismissListener, setContent and dismiss(boolean) forward to the existing methods, isVisible returns showing, and getPosition returns a Point built from layoutParams.x and layoutParams.y. Tests should check these things:
- show() places the window at offset times density and at heightPixels times level divided by 10, with WRAP_CONTENT sizes.
- An outside touch on a collapsible window hides it and reaches the dismiss listener.
- A window that is not collapsible ignores outside touches.
- getPosition matches the coordinates that were last shown.